The order-import tests in ImportExcelJobsTest carry an "E6" label that means nothing to anyone reading them. It appears in the class comment, in the test method names (e6ImportOrdersFromAFile, e6ImportAfterCloseTakesAnUpperCaseCsvName) and in the screenshot names. Please drop it, so each test is named for what it checks and the captured screenshots are named the same way. Then the suite reads on its own terms. The tests' behaviour and assertions should stay exactly as they are.

ImportExcelJobsTest uses an "E6" tag in three places. The class Javadoc opens with "E6 for a trader (TRADER0002…". Two test methods start with e6. The calls to k.shot pass "e6-trader-import" and "e6-trader-import-afterclose". Each test already says what it covers: importing orders from a file during the market and after the close, and reading an upper-case ".CSV" name after the close. So the prefix adds nothing.

I'll strip the prefix and leave the descriptive part untouched. That gives importOrdersFromAFile and importAfterCloseTakesAnUpperCaseCsvName, and shot names "trader-import" and "trader-import-afterclose". The Javadoc will simply start with "For a trader". A different tagging scheme would bring back the same problem, so I won't add one. The test bodies stay the same: the trader login, the importFile calls with "Shift+F6:9" and "Shift+F6:8", the setimportExcelStartATCTime("000000") setup, and the switch of the market session to 'K' and back to 'O' in the finally block.

The renamed shots probably write to new file names. Any saved reference images or documentation that point to the old "e6-" names still need a look. The same goes for anything that picks these tests by method name. No new test is needed, because the existing assertions stay the check, and running the class should still pass both tests.